When a rider types a scooter's number into the map's scan, confirms the unlock, and the trip starts riding, the map does not switch to that trip's ride panel. The rider is left without an End button until something else refreshes the screen. Once a trip begins riding, the map should show its ride panel with End right away, so the rider can always end the trip they just started.

In MainActivity, the view model `share` already drives several host actions. Its refresh-fifth live data refreshes the park target, and its reset live data resets the content fragment. A reservation held for the user shows on the unlock panel through `hostVM`. Nothing observes `share.specifiedTripLiveData()`, though. Home's RideMainController.handleTripByStatus probably posts there when a trip moves to riding, but the host never puts that trip's panel into `contentFragment`. So the ride panel is missing until some other event redraws the screen.

The smallest fix is to observe that live data next to the other `share` observers. Each posted trip goes to HostMainNavigator.Companion.showTripInContent with this activity and `contentFragment`, in the same style as the refresh and reset calls. I'd rather not poll trip status in the activity or duplicate the controller's logic. The controller already decides when a trip is riding, so the host only has to react to it. I still need to check how showTripInContent behaves if the content fragment is not attached yet, or if a stale value is redelivered when the observer re-subscribes after a config change.

The test uses UnlockJobsTest's existing helpers. It signs in a fresh phone, tops up the balance, and types a nearby vehicle's number on the map. It advances the shadow clock by three seconds so the unlock dialog is ready, then clicks `ll_open_lock` in that dialog. It waits until TripCache reports status 0 (riding) and asserts that `btn_end_ride` exists in the map's view. This pins down that the riding trip's panel, with End, actually reaches the map.